The swipe-back test builds a bare Activity around one layout and calls the SwipeBackLayout's touch handlers directly, so it never checks that a real page inside the launched app goes back. It should prove this through the running app: a right swipe of just over a third of the page width returns from the search page to the store home, and a slightly shorter swipe keeps the page.

Today the swipe test inflates fragment_messagefollowmanagement into a plain Robolectric Activity, attaches SwipeBackLayout_V1 by hand, and feeds MotionEvents straight into onInterceptTouchEvent and onTouchEvent. Its only signal is activity.isFinishing(). That skips the real window, the fragment navigation and the actual touch dispatch. The LaunchedApp helper can already start the app, tap, wait and read the current page, but it has no way to drag. So I am adding a swipe helper to LaunchedApp that finds the view's on-screen location, puts the finger a quarter in from the left edge at mid-height, and sends DOWN, five evenly spaced MOVEs and an UP through the decor view, as a real touch would travel. Then it idles so the back animation can settle.

Starting a quarter in keeps the gesture inside the page and probably clear of any edge-only handling. The test then opens search and swipes a third of the width minus 10, which must leave SearchFragment showing. A swipe of a third plus 10 must bring HomeFragment back. The 10-pixel margin on each side keeps rounding from deciding the result.